When a volunteer adds someone through Quick Add and then opens the Rolodex from the home screen's stats, the new person should be listed there. Texting them from their card should open an SMS already filled in with the volunteer's name, the campaign's election date and any custom template the campaign set. Today the Rolodex's text message leaves the sender empty and ignores the campaign's settings and the person's segment. Also, the card asks no survey questions. Outreach from the Rolodex should read the same as outreach from the rest of the app.

Right now the Rolodex dialog opened from `StatsSection` only receives `contactsVM`. Its text handler calls `SmsTemplates.openSms` with the person's first name but passes an empty sender, a null segment and a null election date. The campaign's custom template never reaches the message. The dialog also shows only what `contactsVM` already holds. Someone added since the last load has no action item yet, so they probably never get a card.

The sender name and campaign config live on `AuthViewModel`, so the cleanest fix is to thread `authVM` from `HomeScreenPullToRefreshContent` through `StatsSection` into `RolodexDialog`. Reading them some other way would mean adding a second source of truth. With `authVM` in hand, the text handler can pass `authVM.user?.name`, `contactsVM.matchResult(contactId)?.segment`, and the config's `electionDate` and `customSmsTemplate`. The card can also get `getResolvedSurveyQuestions()`, falling back to an empty list when there is no config. For freshness, a `LaunchedEffect(Unit)` calling `contactsVM.loadContacts()` when the dialog opens pulls the server's list, which includes the new person. That beats trying to patch the local list after Quick Add. A missing user name falls back to an empty string, the way the call already did.

The test signs in as cara and Quick Adds Nina Brooks. It waits until the backend holds exactly one contact for u-cara in c-rivera, closes the form, and taps the non-tab "People" entry. It waits for "Nina Brooks" to appear. The card's call and text icons have no text or description, so I select unlabeled button-role nodes inside the dialog and tap the second one. The test then asserts that the decoded SMS body reads "Hi Nina, it's Cara Fieldlead from the Rivera campaign. Can Maria count on your vote on Nov 2?" The launcher helper should use `openTab` rather than a bare click followed by waitForIdle.